The QR sign-in view state keeps its countdown in a project-specific wrapper type. Everything else that exposes observable state is moving to the standard coroutines StateFlow: the screen view contract, the QR auth presenter, the repository provider, the video data model and the lifecycle-backed holder. QrViewState should hold and accept that same standard flow type, so values the presenter and screen contract already produce can go straight into it without a wrapper. Its toString should also stop depending on a project helper whose purpose is unclear.

QrViewState holds remainingTimeState as a ScreenState2. That type appears in the main constructor and in the single-argument constructor, which builds the initial loading state with empty strings, safe mode off and AuthStep.PHONE_AUTH. The copy helper also reads it, and it never lets the caller replace it; it always takes the value from the source. The ScreenView contract now returns a StateFlow from getState, and QrAuthPresenter returns ReadOnlyFlows.of(uiState) as that type. So QrViewState has to accept the same type, or it would need an adapter. The cleanest fix is to change the field and both constructors to StateFlow, import kotlinx.coroutines.flow.StateFlow, and retype the local in copy. The copy rule stays as it is.

In toString, the activationCode, isSafeModeEnabled and focusedButton part goes through CllConfiguration.appendStringAndBoolean, and its argument order is hard to read. I'll write the same output with direct StringBuilder appends. The order is activationCode, then ", isSafeModeEnabled=", then the boolean, then ", focusedButton=", and authMethod follows. The remainingTimeState part still goes through StringBuilders.appendFields with the precomputed str. I need to check how str is produced for the new type, and check that equals and hashCode (not visible here) compile against StateFlow. Other callers that build QrViewState with the old type probably need updating too.

A test should pin down the exact toString output, including the focusedButton label for authMethod. It should also check that copy keeps the original remainingTimeState instance, and that the single-argument constructor yields isLoading true with PHONE_AUTH.